The gradient helper in SystemDefaultImagesAdapter names its orientation index parameter arg0. That tells a reader nothing about what the value means. The parameter should have a descriptive name so the helper's signature explains itself. This is part of a wider cleanup of unclear names across the project.

getGradientdrawable takes an int called arg0, switches on it, and builds a GradientDrawable from Start_Color to End_Color. Its doc comment already describes the value as an orientation index: 0..7 follows orientationValue, and anything else, negatives included, falls back to BL_TR. The name is the only thing that hides this. I'll rename the parameter to orientation and update the switch to use it. Case 0 still maps to BL_TR and the behaviour stays the same.

I'm not renaming Start_Color and End_Color here, even though they break Java conventions. Keeping this to the one meaningless name keeps the change small, and the same approach is being applied to other files. A parameter name isn't part of the call site, so callers don't change. A test, if any, would only confirm that each index still picks the same orientation and that out-of-range values still fall back to BL_TR.